In the transaction status handler, the loop that checks whether each connection is still connected casts every entry from the hidden client connection list to a concrete connection manager class. That needlessly ties the handler to one implementation. The check should rely on the list's own element type instead.

Inside the loop over `eventProcessor.getCountOfConnections()`, the handler takes each element of `getClientConnectionsHidden()` and casts it to `ClientConnectionManager`, only to call `isConnected()`. The cast appears to be a leftover. If the list's element type already declares `isConnected()`, and the list is probably generic enough for that, the cast adds nothing. It forces an import of a concrete class from `clientimpl` and would throw at runtime if a different connection type were ever placed in the list. The fix is to call `isConnected()` directly on the element and drop the now-unused import.

I still need to confirm what `getClientConnectionsHidden()` returns. If it were a raw list, this would not compile. Making that call site generic is the alternative, and no other file is touched here. The loop bounds and the null-store check stay the same. A test should show that disconnected connections are still skipped while connected ones with non-null stores are processed.